The Javadoc on hidePhotos in AlbumPhotoListActivity has one line that runs well past the width of the lines around it, and its wording about the copy-then-delete fallback is clumsy. The comment should be rewrapped evenly and read cleanly, with no change to what it documents.

The comment above hidePhotos explains that each item moves into PHOTO_DIR under its own file name. When renameTo fails, the file is copied and the original is deleted. The stored list for the item's media type is re-read from prefs for each item. The hidden list is read once, then appended to and saved after every matched item. All of that is accurate. The trouble is the phrasing "is copied and, once the copy is made, the original is deleted instead". It overruns the line width, and the "instead" adds nothing. I am rewording it to "is copied and the original is deleted once the copy is made". Then I am reflowing the rest of the paragraph so the lines match the surrounding width.

This only touches the comment, so the method body and its behaviour stay as they are. The meaning has to survive exactly: the delete happens only after the copy is made, and the save-after-each-item guarantee stays. No test is needed, since nothing executable changes.